The advert publisher still reaches shared state through Java-style setter and getter calls: it sets the remembered realm owner with a setter and checks the feature flag with a call. It also builds adverts with the old field names for the server address and the upload time. It should use the plain property style, and the clearer field names, that the rest of the code is moving to.

Right now the publisher calls RealmStatus.setKnownOwner twice. Once is with the owner from the saved state, before any login. The other is with the live nickname after login. It gates advertising on Features.ELYBY_ADVERTISE.isActive(), and it builds the Advert with domain and updated. Elsewhere, ConfigManager now assigns Features.environment directly, and tests read isActive as a property. So Features and RealmStatus are probably becoming Kotlin properties, and these call sites have to follow. I turn the setter calls into assignments to RealmStatus.knownOwner and drop the parentheses on isActive.

The Advert fields also get clearer names. domain becomes address, because it holds the trimmed address string, not only a domain. updated becomes published, and it is still epoch seconds from currentTimeMillis / 1000. The Advert class and any serialisation or comparison against the stored state still need a look, so the persisted or uploaded JSON stays consistent. The behaviour stays the same: the owner handoff order and the wanted check do not change. Tests should pin down that isActive reflects the config and that an advertised block reads back with the same address and owner.